The chat screen no longer builds. The shared view, toast, keyboard, image-picker and permission helpers are now called as plain functions that take the target view or activity as their first argument. The config and chat stores are reached through their INSTANCE, and the chat adapter's listener setter has a different name. Several other screens have already been updated, but the chat screen still uses the old calling style. It needs to compile against the current helpers and keep working exactly as before: voice recording with its permission prompt, text and voice input switching, image picking, the avatar, error toasts and the level-0 chat limit records.

Today ChatActivity calls most of its helpers as if they were members or extensions of the receiver. Examples are mMessageInput.hideKeyboard(), mRecordLayout.show2(), mAvatarImage.setImage(mUser.avatar), selectImage(0) and showToast(error.message). The stores are used as AppConfigStore.isLoaded and ChatStore.addLimitRecord. The permission entry points are used unqualified as startRecordWithPermissionCheck() and onRequestPermissionsResult(requestCode, grantResults). The other screens are being moved to the explicit form. InitActivity calls selectLocation(this, ...) and AppConfigStore.INSTANCE.readConfig(), ProfileActivity calls setImage(mAvatarImage, ...) and FeedActivity calls formatTimeAgo(mFeed.createTime). So the helpers now take their receiver as the first parameter, and this class is out of step.

I'll bring every call site into that shape and leave the logic alone. The view helpers become show2(view), hide(view), showKeyboard(view) and hideKeyboard(view). Image picking becomes selectImage(this@ChatActivity, 0). The clicks run inside onClick lambdas, so I qualify the activity there. setImage takes the ImageView first. Both store checks in checkRecordLimit go through INSTANCE, and the condition stays the same: the records are added only when AppConfigStore is not loaded and the user is level 0. That INSTANCE form is a little unusual for Kotlin, but it matches how InitActivity now reaches AppConfigStore, so I follow it rather than add a second access style. The adapter setter is now setListener, so setChatListener(this) changes to that.

The permission calls need care. Inside the override of onRequestPermissionsResult, an unqualified two-argument call with the same name is easy to misread as a call to the member itself. Once the helper wants the activity passed in, it no longer resolves as before. I'll qualify both permission calls through ChatActivityPermissionsKt and pass this explicitly, which also makes the delegation in onStart obvious. The helper file probably needs to name VoiceState, so I'm dropping private from that enum. Its values RECORDING, CANCELING, SHORT and GONE stay the same. I should check what outside code ends up using it, since the enum is now visible beyond this class.

One behavioural edge is showError. The new showToast takes the activity and appears to want a non-null message, while error.message can be null. I'll pass error.message ?: "". A throwable without a message then produces an empty toast, not a crash and not a type error. That matches the old intent of always showing something on error. It would still be worth a look whether an empty toast is acceptable or whether a generic string would read better.

Other things to check: the other screens in this move already use the new forms, but any remaining caller of the old setChatListener, or of these helpers in extension form, will fail the same way. The build should flag them. I also need to confirm that the permission helper file actually exposes startRecordWithPermissionCheck and onRequestPermissionsResult with an activity-first signature.

For tests, the first thing is that the class compiles and the app runs. Beyond that, I want to pin a few behaviours. Starting the screen should still trigger the record-permission check, and granting or denying should route back through the helper. Switching between text and voice input should toggle mTextLayout and lin_oice and show or hide the keyboard as before. The record overlay should appear in RECORDING and disappear in GONE. showError with a message-less throwable should not crash. A level-0 user with an unloaded config should still get both limit and phone records for the peer's id.